When the identify screen receives a new intent while a fingerprint identification is still running, the old capture task keeps going alongside the new request. Also, pressing back or cancel before the screen is fully set up can misbehave. A new intent should cleanly replace the previous identification.

Right now onNewIntent stores the new intent and resets mCancel, mNormalOver and mNoPermission. It never touches mIdentifyAsyncTask, so a capture started for the previous intent can keep running and report back into state that has just been reset for the new request. Before the flags are reset, I stop the old task. If its status is anything but FINISHED, I call ZniBio.toStopAndCancelCapture() so the hardware capture is released. Then I cancel the task and null the field. Resetting flags alone would not be enough, because the running task would still deliver results.

Separately, toCancelCapture shows a dialog and posts to mCheckMsgHandler. It probably can run before that handler exists, for example on an early back press. In that case I return early instead of showing a dialog that nothing will dismiss.

Tests should cover two cases. First, a new intent during an active identify stops the capture and leaves no stale result. Second, cancel with no handler does nothing.